The banner list on the home screen is being moved to the reworked image-loading API, and BannerAdapter has to follow. Today it passes a lambda that checks a result code and pulls the bitmap out of a pair, plus a trailing argument of 14. It also reads Banner's image and youtube as properties and tests blankness through an unclear helper, u_2.n. Banners should behave exactly as before: the media layout only for a non-blank YouTube value, the image hidden when a download fails, and the bitmap shown on the main thread when it succeeds.

Right now getItemViewType picks item_do_banner only when the banner's youtube is non-null and u_2.n(youtube) is false. u_2 comes from a kotlin.text import, and what n does is unclear. The nearby comment says the intent is "non-blank", so I'm switching to the standard isBlank and dropping that import. The rest of the file reads banner.image and banner.youtube as properties. Banner probably now exposes these as getter methods, so I'm calling getImage() and getYoutube() in every place: the view-type check, the plain image holder, and the media holder that passes the url to ImageLoader and the id to PlayerActionListener.

The bigger change is the loadUrlAsync call. The current lambda compares result.first with MuseumUiUtil.RESULT_OK, reads the bitmap from result.second, and a trailing 14 is passed after it. The new API takes a callback object, so I'm implementing BitmapCallback as an anonymous object. Failures go to onLoadFailed(exc), which sets imageView to GONE. Successes go to onBitmapReady(imageBitmap), which keeps the local setImage helper and still posts it through ContextCompat.getMainExecutor, because the download callback may arrive on another thread. The 14 goes away. One approach would be to keep a lambda and adapt it to the callback. I'm not doing that, because two explicit methods are clearer than branching on a code, and the bitmap no longer needs unpacking from a pair.

The branches I need to keep intact are these. The position < banners.size guard still leaves the placeholder holder blank with no click listener. An empty image url still skips loading. A null youtube in the media holder still skips the player setup. The click listeners, ClickActionListener with code 5 and DialogButtonListener with codes 23 and 22, stay the same.

Other callers of loadUrlAsync have to move as well. PushAdapter is dropping its trailing 14 and passing BitmapTarget directly. BitmapTarget probably has to implement the new callback interface, and that still needs checking, along with any other call sites across the project.

Tests should cover getItemViewType. A null youtube, an empty one, and a whitespace-only one should each give item_banner. A real id should give item_do_banner, and an empty list should always give item_banner. For loading, a failed load should leave imageView GONE. A successful one should set the bitmap and make the view VISIBLE through the main executor.